The camera and crop handling in ImagePickFragment has small readability problems. It casts the thumbnail extra redundantly, gives it the vague name `b`, and checks for Android 7.0 with the bare number 24. Tidy this up so the intent is clear, with no change in behaviour.

In the camera result path, if `cameraFile` is missing or empty, the code falls back to the `"data"` extra. It reads that extra with `data.getParcelableExtra("data")` and an explicit `(Bitmap)` cast. The extra is the small thumbnail some camera apps return. Because `getParcelableExtra` is generic, the cast adds nothing. The name `b` also hides what the bitmap is. I'll drop the cast and rename the variable to `thumbnail`. The null check, the save through `FileUtils.saveImageBitmapToFile`, and the zero-length check all stay exactly as they are.

In `cropImage`, `FLAG_GRANT_READ_URI_PERMISSION` is gated on `Build.VERSION.SDK_INT >= 24`. The comment already says this is about Android 7.0, so `Build.VERSION_CODES.N` states the same threshold by name. The value is still 24 and the comparison is still `>=`, so no device changes behaviour. Nothing else depends on these lines. A test would only need to confirm that cropping still receives the read flag on API 24 and above, and that the thumbnail fallback still writes and crops the file.